The generic suspend use-case abstraction in the `usecase` package is named `BookLocalizationGetter`. That name is misleading because it is used for quizzes, promo codes, story generation, network checks and more. Callers across presenters and use cases should depend on an abstraction whose name matches its general purpose.

Today `BookSummaryPresenter` takes `getBookSummaryData` and `getBookAudio` typed as `BookLocalizationGetter<String, …>`. Many other classes depend on the same generic type for unrelated work. `PromoPresenterImpl` uses it to send a promo code, `QuizPresenter` to fetch a quiz model, `MagicianLoadingPresenter` to generate stories and covers, and `BookPresenter` to test network status. The name implies a book-localization lookup, and that confuses anyone reading these constructors. The fix is a pure rename of the interface to `SuspendUseCase` in the `usecase` package, keeping the same two type parameters and semantics. That includes the companion `execute` helper, which `BookPresenter` calls. I'm not adding a new parallel type. Aliasing would leave two names for one thing.

Every import and constructor parameter type has to switch over, along with any DI wiring that names the type. That wiring probably still needs a look. Test fakes and mocks typed against the old name must be renamed too. Behaviour doesn't change, so a successful compile is the main check. Existing presenter tests should keep passing unchanged apart from the type name.